The home screen test only checks that the Tnk offerwall refreshes the displayed point balance when it closes. For the Inno and AOA offerwalls, the test checks that their screens launch and nothing more. If closing either of them stopped reloading the user's points from the server, no test would catch it, and users would see a stale balance after earning points. I want the test to confirm that closing each of these offerwalls brings back the server's point value (1500 P), the same check Tnk already gets.

Right now the offerwall test presses "Tnk 무료충전" and finds the dialog. It resets the displayed point through the MOML function `function.root.setPoint` with "0", clicks the dialog's first button, and asserts that "1500 P" is shown. For Inno and AOA it only asserts on the class name of the next started activity, `InnovalueSDKActivity` or `OfferwallActivity`. The close path for those two, which is the part that matters to users, is never exercised.

The set-to-zero, close, check-1500 sequence will now be needed three times, so I'll pull it into a small private helper that takes a `Runnable` for the close action. The Tnk case keeps its button click through that helper. Inno's screen probably signals closing through the SDK singleton, so I call `InnovalueSDK.getInstance().onDestroy()` as the close. For AOA I call the close callback on the registered listener, `AOA.getInstance(home).GetOnEventListener().onClose()`. Both assume the activity has registered its listeners with these singletons when it opens the offerwall. I'll confirm that in the home activity code; if a listener is null, the test fails loudly, which is acceptable. Doing this through the SDK callbacks, instead of launching the real SDK activities under Robolectric, keeps the test independent of the SDK UI. Because the test name no longer applies to Tnk only, I'll rename it to say that closing refreshes the point.

Resetting to "0" first is what makes the assertion meaningful. Without it, "1500 P" might still be on screen from an earlier refresh. I need to import `AOA` and `InnovalueSDK`. NAS and the generic free-charge dialog stay as they are, since their checks are only about the alert dialog titles. No production code changes.